The Scroll text box is hard to read. The last parameter of setscroll and the field it fills are called "color", but the value is passed straight through as the anchor argument of drawStringArry, so the name says the opposite of what the value does. Both draw paths also reset the clip with bare 240 and 320 literals where shared screen constants probably exist. The wanted result is code whose names and numbers say what they mean, so the class reads the same as the other GameData classes being tidied alongside it, with drawing behaviour unchanged.

In Scroll, setscroll takes a final int named color and stores it in a field of the same name. Both drawing methods pass that field as the fourth argument to canvas.drawStringArry, right after textX and textY. The actual colour source goes in later, as canvas.colorPalette in one path and a caller-supplied colors array in the other. Elsewhere, MapManager passes LT in that same fourth slot, so it is the anchor. The name "color" is simply wrong and invites callers to pass an RGB value there.

I will rename the parameter and the field to anchor and keep the type and argument position. Existing callers stay source-compatible, and since only names change, setscroll's callers need no edits. I am renaming rather than adding a separate anchor argument because there is only one value and it already goes to the anchor slot. I will also replace the literal setClip(0, 0, 240, 320) in both draw paths with WIDTH and HEIGHT. MapManager uses those for full-screen fills, so they presumably come from GameData. I still need to check that they equal 240 and 320 there, or the reset clip would shrink or grow. The comment saying the clip goes back to the full 240x320 screen can stay as it is, provided those values hold.

Nothing about drawing should change. A check that a scroll draws identically before and after, including text clipped at clipX, clipY, clipWidth and clipHeight with the clip restored afterward, is enough.